The 4x2 weather widget no longer builds. Its import of ApiError points at a package that no longer holds that class, and the date-formatting helper it calls on each time tick is no longer provided by the DateUtil class it imports. The widget should compile again and keep redrawing once per day change, as it does now.

The widget imports ApiError from the api package and formats lastTickCalendar as "yyyyMMdd" through DateUtil.getFormatDateString when it receives ACTION_TIME_TICK, the in-times update action or the weather update action. It then compares the result with lastDateString and redraws when that is null or different. Both references now fail to resolve. ApiError probably lives in the httperror package after a library reshuffle. getFormatDateString with the same signature is probably exposed by oms.mmc.util.AndroidVersionUtils. I'll confirm both in the project before switching the imports.

The smallest fix is to repoint the imports and the single call site. The comparison logic stays untouched. I could write a local SimpleDateFormat call instead, but reusing the library helper keeps the formatting identical to the rest of the app. A test should check that the helper returns the same "yyyyMMdd" string for a given millis. It should also check that the first tick still redraws and that a second tick on the same day does not. Any other use of DateUtil in this file still needs a look.